When the user types in the search box, the list can reload with the previous keyword instead of the text just typed, so the results can lag one keystroke behind. Each reload should always use the current text of the search field.

Right now afterTextChanged starts a job on searchViewModel that calls query.postValue with the edited text. When that job succeeds, the list reloads. The trouble is that postValue only queues the update to the main thread. So the job can finish, and the reload can read query, while the new value is still waiting. The reload then picks up the old keyword. Adding a delay or reloading from an observer on query would also work, but it would change the rule that the reload only happens after the job succeeds.

My fix is to set query.value inside withContext(Dispatchers.Main). That way the assignment is done before the job completes, and the reload sees the current text. I need imports for Dispatchers and withContext. The existing comments should say "sets" instead of "posts", and a new comment should explain why. A null editable still sets null, as before. A test should type several characters quickly and check that each reload reads exactly the text from that keystroke.